Home recommended goods cards are reused views, and when a card gets rebound they sometimes show stale content. A yuan-priced item can keep the previous item's sale price text, and an item with no sale tags can keep the previous item's tags. Each bind should show only the current item's data.

HomeGoodsItemView populates itself from a HomeRecommGoodsDO. In the yuan branch (empty currencyName or "人民币"), it makes mSalePrice visible and puts the ¥-prefixed lingPrice into mStages, but never writes mSalePrice. A recycled view therefore shows whatever sale price the last item left there. For tags, the early return on an empty saleTags skips the removal of old tag views. That removal only runs on the non-empty path, so the previous item's tags stay in mTags.

The smallest fix is to reset each view in the branch that leaves it untouched. I clear mSalePrice's text in the yuan branch and call mTags.removeAllViews() before the early return. I keep mSalePrice visible rather than hiding it, since that visibility call is already there and may matter for layout. Hiding it would mean checking whether the other branches set visibility back. A test should bind an item with tags and a non-yuan price, then rebind the same view with a yuan item that has empty saleTags. It should assert that mSalePrice is empty and that mTags has no children.